In the available-discounts list, rows show stale state after scrolling or refreshing. A row can appear checked when its discount isn't selected. It can stay greyed out and unclickable after an earlier disabled row reused its view, or show the previous discount's description when the current one has none. Also, a line-item discount with no option list at all is not disabled the way an empty one is. Each row should reflect only its own discount.

Today onBindViewHolder in AvailableDiscountAdapter takes the discount for the position and, apart from clearing the line-item rows, never resets the recycled DiscountViewHolder. The checkbox keeps whatever checked state and listener it had from a previous row. That state only changes if this bind happens to pre-check a single discount or later attaches a listener. If I just set isChecked, the old listener fires for the previous discount, so I first clear the listener with setOnCheckedChangeListener(null) and then set isChecked from discount.isSelected. In bind, the description is only written when non-null, so a null description leaves the old text. disable() dims and disables the checkbox, and the comment states plainly that bind doesn't re-enable it. A row disabled once stays disabled for whatever discount lands in it next. Resetting enabled and alpha at the top of bind is cleaner than adding an enable() call in every branch of the when block. disable() still runs afterward and overrides the reset where needed. I'll update its doc comment to say bind re-enables.

The disable condition currently needs options to be non-null and empty. A line-item discount whose options are null falls through to the error checks. isNullOrEmpty covers both cases. Tests should cover several points. A recycled view bound to an unselected discount should be unchecked and enabled, with an empty description. Binding must not trigger the previous row's callback. A line-item discount with null options should be disabled. I still need to check where the listener is reattached after the pre-check logic.